Filename wildcards reject names they should accept. "*.txt" fails on "a.txt.txt", because the matcher stops at the first ".txt" it finds and never considers a later one. A pattern that puts "?" right after "*", such as "*?.txt", fails on "a.txt". A trailing "?" can also succeed when no character is left for it. These filters decide which entries directory listings return, so files go missing from results or show up by mistake. Wildcard matching should follow the usual rules: "*" matches any run of characters, including later occurrences, and "?" matches exactly one character.

The matcher walks a token list of op/arg pairs. A "find" token looks for its literal from the cursor and, on a hit, moves the cursor past it. A trailing "*" accepts the rest of the name. "expect nothing" requires the cursor to sit at the end of the name. "expect anything" (a "?") bumps the cursor without checking that a character exists. "expect literal" requires the literal exactly at the cursor. Any later failure ends the match. The first hit of a find is therefore final, so "a.txt.txt" under "*.txt" stops at cursor 5 and is rejected. The pattern "*?" has a separate problem. When the constructor compiles it, the "?" seems to end up as the literal the "*" searches for, and that is probably why "*?.txt" never matches.

I don't want to rewrite this as a regex or a recursive matcher. I'll keep the loop and add single-point backtracking. I remember the index of the last find that hit and the position one past where that hit starts. Whenever an expect fails, I set i to that index minus 2, so the loop step lands back on the find, and I put the cursor back at the retry position. Then the find searches again further along. Going back only to the most recent star is enough for glob semantics. If no find has hit yet, a mismatch still fails outright. A "?" with nothing left becomes a mismatch rather than silently running past the end. On success, "expect nothing" breaks out with the match still true. In the constructor I rewrite every "*?" to "?*" before collapsing repeated stars, because the two forms match the same names.

Tests should pin "*.txt" accepting "a.txt.txt" and "*?.txt" accepting "a.txt". The existing listing assertions, such as "*.*" over the docs directory, should still hold. I still need to confirm that hit comes from a plain indexOf from the cursor, so that retrying from hit+1 is sound.